The image-ready listener for the rectangle edit screen does not build against the real Glide library. It implements an unclearly named interface with two methods both called a, and it reaches into the edit activity through field names that no longer match the rest of the code. The project should compile and launch, so the edit screen can be exercised and tested. Loading a finished effect image should behave exactly as it does today.

The listener is meant to be Glide's per-request callback for a String model and Bitmap result. Today it declares d.c.a.h.d_2 and two overloads named a, so nothing ties it to Glide's RequestListener, whose methods are onException and onResourceReady with Target<Bitmap> rather than the unclear d.c.a.h.b.j. I will implement RequestListener directly and rename both overrides. I will keep the signatures otherwise unchanged, including the isFromMemoryCache and isFirstResource flags, and keep returning false so Glide still performs its default handling. The neighbouring listeners are being moved to real interfaces in the same way, for example the save callback moving to Picasso's Callback, so doing the same here keeps them consistent.

The activity fields the listener touches also have to match the names used elsewhere: topImage, alphaBar, effectBimaps, index and alphaBitmap, which replace editedImage, alphaSeekBar, effectBitmaps, effectIndex and previewBitmap. The option click listener reads all of these except alphaBar, so I will keep the spelling effectBimaps as it is. I still need to confirm that RectEditActivity declares all of these. The behaviour itself stays the same. The dialog is dismissed whether or not a bitmap arrives. A null resource leaves the image, slider and cache untouched. A non-null one is shown, the slider is made visible, and the bitmap is cached in the current slot and used as alphaBitmap before updateRectPreview runs. A test should pin down both branches, including that the cache slot matches index.